AccountDetailActivity builds its share sheet and its info dialog by writing the fully qualified androidx.appcompat.app.AlertDialog name inline at every use. That makes these lines long and inconsistent with the rest of the file, which uses imports. I want the class referenced by its simple name through a normal import, with the dialogs behaving exactly as they do today.

In AccountDetailActivity, shareDialog and infoDialog are each created with a fully qualified new androidx.appcompat.app.AlertDialog.Builder(this, R.style.AlertDialog_PopupWindow). Everything else comes in through the import block at the top of the file, which already includes other androidx classes such as ConstraintLayout and DataBindingUtil. The inline name is just noise and stands out from the surrounding style. GameWebActivity has the same pattern for payChannelDialog, and BuyMonthCardActivity spells out Tools and LogUtils with their full package. So I am doing the same cleanup across all three.

The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at both call sites. The one thing to check is that the simple name is not already taken. If android.app.AlertDialog were imported, or if another AlertDialog were used elsewhere in this file, the new import would clash or quietly change which class is meant. I'll scan the existing imports and usages before adding it.

Nothing else changes. The builder arguments stay the same, and so do the window setup: gravity, the transparent ColorDrawable background, and the decor padding. The change is purely source-level, so there is no new behaviour to test. A clean build plus a quick manual check that both the share sheet and the info dialog still open with their current look is enough.